The internal diagnostic pages (timings, version info, configuration and the memory detail page) build their label/value rows from a project-local pair class, while the helpers they feed and the memory-stats transformer probably deal in the standard Kotlin pair type. Mixing the two risks cast failures when these pages are rendered and keeps a redundant type alive. I want every row on these pages to use the standard Kotlin pair, with each page showing the same labels, values, order and fallback text ("N/A", "(empty string)") as it does today.

Today the page builder assembles its rows as `MapEntry2` objects. The timings list holds three of them ("app uptime", "app elapsed", "cpu elapsed"), each with a `Long` of milliseconds. The version list holds eight label/string entries, from "Application" to "Instance ID", with instance ID falling back to "N/A". Configuration rows are added one by one, and an empty value is turned into "(empty string)". The memory page fills a fixed array of nine `MapEntry2` rows, from oom_score to runtime.max. It then walks `statEntries.source`, runs each element through `statEntries.transformer`, casts the result to `MapEntry2`, and puts `key`/`value` into `infoMap`. Later the timings table loop casts each element back to `MapEntry2`, reads `key` as the label and `value` as a `Number`.

The weak point is the memory-stats loop. The transformer turns a map entry into a pair before the key and value are stored, and if it produces a Kotlin `Pair`, as `MapsKt`-style helpers do, the cast to `MapEntry2` fails at runtime. The nine-element array has the same problem if it is handed to a map-building helper that expects `Pair[]`. The file already imports `MapsKt`, so that is probably where it goes. One pair type across the whole file removes the mismatch instead of hiding it.

I could keep `MapEntry2` and convert at the edges. That would mean wrapping the transformer output and copying the array, which adds code in exactly the places that are already easy to get wrong. Switching every construction site to `kotlin.Pair` and reading through `getFirst()`/`getSecond()` is mechanical, and it matches the way other parts of the project are moving to the stock Kotlin runtime types. The element type of the memory array changes with it, so `entries` becomes `Pair[]`.

Values keep the same runtime types. Timings stay `Long`, the rendering loop still reads them through `Number.longValue()`, and the labels are still cast to `String`. The fallbacks are computed before a pair is built, so "N/A" and "(empty string)" come out unchanged. A `Pair` accepts nulls just as freely, so no new null handling is needed. The memory page's rule still holds: the stats follow the fixed rows in the map's iteration order, and a stat whose key matches a fixed row replaces that row's value. That behaviour depends on `infoMap` and the put order, and neither changes.

Beyond this file, I need to look at whatever renders the version and configuration lists. If those renderers cast to `MapEntry2` they have to switch too, or the pages will throw when opened. I also need to check whether `MapEntry2` has other users before deciding to delete it, and confirm what `statEntries.transformer` actually returns so that the new cast really matches.

A test should open each page and check the rows. The timings table should show three rows with millisecond values. The version table should list its eight labels in order, with "N/A" when there is no instance ID. Configuration should show "(empty string)" for blank values. The memory page should show the nine fixed rows, then the stats, with a stat that shares a fixed row's key overriding that row's value. Above all, none of these pages should throw a ClassCastException while rendering.